On the custom operations list, any user who can open the page can drag rows to reorder operations, and each reorder is saved straight away. Only adding and removing operations require the system configuration manage permission. Reordering should require that same permission, so users without it cannot change the saved order.

In initializeComponents, editable is computed from LoggedUser.hasPermission(Permission.SYSTEM_CONFIGURATION_MANAGE). Only the add button and the remove action are gated on it. The calls to results.addOrderColumns() and the order listener, which calls saveOrder() on every move, run unconditionally. A comment even says anyone can reorder. So a viewer without manage rights sees drag handles and can persist a new order. My fix is to move the order columns and the listener inside the existing editable block. That way viewers get a plain read-only list, with no drag handles and nothing that triggers a save. Catching the listener call and showing an error instead would leave misleading UI in place. I also update the class Javadoc and the inline comment so they no longer claim reordering is open to everyone.

The server side of saveOrder in CustomOperationRpcService probably should check the same permission too. That still needs a look, since hiding the UI alone doesn't stop direct calls. A test should confirm that without the permission the order columns are absent and no listener is registered, and that with the permission reordering still calls saveOrder.